The items page's drag-to-reorder wiring refers to support-library types and methods by short, unclear names (fi, a.g, a.a_2, a(), b()) that don't match the RecyclerView and ItemTouchHelper API the project builds against. The page should use the library's real names so it compiles and reads clearly. Attaching drag handling to the list and starting a drag from a row must keep working as before.

Today ItemsPage imports a type called fi and uses it as the holder in startDrag. It stores the callback as android.support.v7.widget.a.g and the helper as a.a_2. It attaches the helper with touchHelper.a(rv) and starts a drag with touchHelper.b(holder). From the call sites these are clearly RecyclerView.ViewHolder, ItemTouchHelper.Callback, ItemTouchHelper, attachToRecyclerView and startDrag. So I rename them in place and keep the same fields, the same construction from ItemTouchCallback(adapter), and the same flow. I am not restructuring anything, such as building the helper in a separate method. The same renaming is probably going on in the other listener, adapter and Glide target classes, so this page should follow that pattern.

The fi import becomes a second import of RecyclerView. A repeated identical single-type import is legal Java, though dropping it later would be tidier. Other code still needs a look. DragStartListener must declare startDrag(RecyclerView.ViewHolder) or the @Override breaks. ItemTouchCallback must extend ItemTouchHelper.Callback for the assignment to dragCallback to compile. The adapter's calls into startDrag must pass a real ViewHolder. A test should check two things: pressing a row's drag handle starts a drag through touchHelper.startDrag, and dropping reorders the adapter's items. A build against the support library would confirm that every name resolves.